The consultations tab fragment uses the raw number 141 as the request code when it opens the consultation detail screen. It also checks for 141 in onActivityResult, where a RESULT_OK reply clears the list and reloads it from the first page. The two literals must stay equal, and only a comment ties them together. The request code should instead come from the app's shared constants, in one named place, so the launch and the result check cannot drift apart.

Today the fragment's click listener builds an Intent for DoctorConsultationDetailActivity with the consultation id and calls startActivityForResult with the literal 141. onActivityResult compares requestCode against 141 again. If the code is RESULT_OK, it clears consultationRequestDataArrayListTotal and resets the adapter so the list reloads. The only thing linking the two numbers is a comment saying they must match. A one-sided edit would silently stop the refresh, and nothing would fail loudly. The app already keeps shared values in the GeneralValues constants class, and the splash delay is moving there in the same effort. So I'll add a named request-code constant there and use it at both sites, rather than adding a private static field inside the fragment. Keeping request codes central also makes collisions with other screens' codes easier to spot.

The constant should keep the value 141, so behaviour is unchanged. Any other place that launches the detail screen for a result should probably use the same constant, which still needs a look. The leftover comment naming 141 could be reworded. A test should confirm that returning RESULT_OK from the detail activity still triggers the full reload, and that other result codes do not.